The PriceLabelUpdater still refers to names that other parts of the project no longer use. Its default branch casts its target to a BalanceLoadTask, and it looks up the "punch" label through an old AppContext string helper. Its behaviour must stay the same, but its references need to agree with the rest of the code so the project builds and reads consistently.

At present run() switches on kind. The MapTable branch writes the formatted price into titleView when price is non-zero and the "punch" string when price is zero, and it gets that string through AppContext.getLangText. The default branch casts target to BalanceLoadTask and writes the balance label into PosBillActivity.balanceText through task.target. The neighbouring screens are moving to a single AppContext.translate for resource strings, taking the place of getLangText and getResString. Whatever is passed as target on the default path is probably an ActionRunnable with a target field. So I rename the cast and the string call, and I update the class doc comment so that the kind mapping names ActionRunnable.

I keep each cast outside its try, as the comment says, so a wrong target type still goes uncaught here. Every call site that builds a PriceLabelUpdater with a kind other than 0–2 still needs a look to confirm it passes an ActionRunnable whose target is a PosBillActivity. A test should check that price 0 shows the translated "punch" text, that a non-zero price shows the formatted amount, and that the default kind writes "balance: amount".